The channel contributors list screen opens without knowing which channel it belongs to, so it has no way to load or show that channel's contributors. Callers should be able to open the screen for a specific channel, and the screen should then list that channel's contributors.

Today the companion `start(context)` builds a plain Intent for ChannelContributorsListActivity with no extras. The shared-element branch never runs, because `isSharedElementTransition` is set to false right before the check. Because nothing identifies the channel, the activity and its presenter have nothing to query contributors for. I want to put the channel into the launching Intent itself. The other option is some shared or static state set before launching, but that breaks when the activity is recreated. An Intent extra survives recreation and stays local to the launch.

So I am changing `start` to take a `Channel` and put it under `AppUtils.BUNDLE_KEY_CHANNEL`. That probably needs `Channel` to be Parcelable or Serializable, which I still need to check. Every caller of `start` has to pass its channel. The activity has to read the extra in onCreate and hand it to the presenter, and it should handle a missing extra, perhaps by finishing. A test should confirm that the started Intent carries the same channel under that key.